The auth service's Redis-related code is cluttered. Captcha and SMS expiry times are hardcoded numbers in several places, and the token path casts a typed cache read it does not need to cast. Clean this up without changing runtime behaviour.

In `TokenService`, the access-token record is read with `getExpireHashService().getHash(key, AccessTokenHashDTO.class)` and then cast to `AccessTokenHashDTO`. Since the class is already passed in, `getHash` probably returns the requested type. If so, the cast is noise. Before dropping it, I have to confirm that `getHash` really is generic; if it returns `Object`, the assignment will not compile. The null check and the per-user token-list expiry logic after it stay exactly as they are.

This fits the wider tidy-up, where the SMS expiry values (1800 and 60 * 60) move into shared constants in `RedisConstant`. Nothing should behave differently. A successful build is the main check. An existing test that reads an access-token hash and extends the user token list should still pass.